When the device returns an indented XML reply for dynamic RIP routing, the local RIP settings come out wrong. The whitespace between tags ends up written into the field of the element that was most recently opened, so values such as the state, neighbors or timers can be overwritten or polluted. Indented replies should parse exactly like compact ones.

Right now the handler keeps CurrentElement set to the name of the last opened element, and characters() picks the target field from it. endElement only clears IFACE_DATA when an interface closes and leaves CurrentElement alone. Before parsing, the reply has its newlines stripped, but the indentation spaces stay. After an end tag, the blanks before the next tag therefore still reach characters() with the old element name, and they can overwrite or add to that element's field. A neighbor list could probably gain a bogus blank entry this way. Stripping newlines only moved the problem into the spaces.

I could also strip all whitespace between tags before parsing, but that means regex work on raw XML that might touch text content. Clearing CurrentElement in endElement fixes the cause directly: any text after a close tag then matches no field. The newline stripping can stay, and I'll update the comments to match. A test should feed a fully indented reply, with nested interface, authentication and an escaped password, and check that state, the single neighbor, the static redistribution metric, update_timer and the interface's auth type are all correct.